Device profiles pick the page colour from the wrong property. The page canvas paints a light-gray background, draws the page in grayscale and gives the error and mailing links a gray background whenever the skin is scrollable. The previewer window, though, picks its margin colour from a separate gray-background property. So whether a profile shows grayscale is tied to scrolling behaviour, and the canvas and the surrounding margins can disagree. Profiles should say outright whether they render in grayscale, and every surface in the reader should follow that one setting.

Today the canvas asks the skin `isScrollable()` in four places. `applyTheme` uses it to pick LIGHT_GRAY or WHITE. The error-message link and the mailing link both use it for their backgrounds when the error view is laid out. The paint path uses it to decide whether to run `SwtUtils.toGrayscale` on the API image before drawing. The previewer uses the same `isScrollable()` for window sizing, while its `applyBackground` uses `hasGrayBackground()`. One flag carries two unrelated meanings, and the colour decision is split between two flags.

I am renaming the ReaderPage constructor arguments and fields to say what they are. The flag formerly called scrollable, in the same constructor slot, becomes `grayscale`. The flag formerly called doublePage becomes `resizable`, and singlePage becomes `rotatable`. In this canvas, every colour or grayscale check moves to `isGrayscale()`. I am not keeping `isScrollable()` as an alias, because that would leave the conflation in place. In the previewer, window sizing moves to `isResizable()`, rotation to `isRotatable()`, and `applyBackground` also moves to `isGrayscale()`, so margins and canvas agree. The comment above the grayscale conversion in paint needs updating to match. The grayscale copy is still disposed after use, which is unaffected.

Other callers of `isScrollable`, `hasGrayBackground`, `isSinglePage` and the old inset getters probably exist and still need a look. Every profile definition in DeviceProfiles passes these booleans positionally, so I need to check each one's argument order against the new meanings. A test should build profiles with grayscale true and false and confirm three things: the canvas background, the link backgrounds and the previewer margins all match, and a grayscale skin's painted image is converted while a non-grayscale one's is drawn as is.